The shortcut save dialog checks whether the entered shortcut name can be used through a name check on the labelling view model. That check has been reworked elsewhere and no longer takes the dialog's untyped list, so the dialog does not line up with it. The dialog should call the updated uniqueness check with the item list it receives. Duplicate names must still be rejected with the existing "please choose another shortcut name" toast.

Right now the dialog's click path calls labellingViewModel.isNameAvailable(name, itemList) whenever the trimmed name is not empty. It shows the please_choose_another_shortcut_name toast and returns if the check fails. itemList is filled in onCreate-style setup from arguments via getParcelableArrayList<Parcelable>(CONFIG_PRESET_ITEM_LIST), so its element type is Parcelable and it can be null. The view model's check is probably now named isNameUnique and expects an ArrayList<ItemResult>?. So the call has to switch names and the list has to be cast. I'll import ItemResult and cast with `as ArrayList<ItemResult>?`. That keeps null flowing through, matching what the existing comment promises. I'm not changing itemList's declared type or the getter, because the caller that packs CONFIG_PRESET_ITEM_LIST probably already puts ItemResult instances there. The cast is unchecked, so I need to confirm that. I'll also update the comment that names the method.

The ordering comment about running before the own-name exemption still applies, and I'm keeping the order as it is. Tests should show three things. First, a duplicate name in the list triggers the toast and stops the save. Second, a unique name gets through. Third, a null itemList is handed to isNameUnique without crashing. I should also check that keeping the original preset name still passes.